The order list screen's paging gets out of step with what is on screen. Coming back to the screen after scrolling past the first page reloads a later page instead of starting fresh. Pulling up to load more after the search keywords have changed can append results for the new keywords to a list built from the old ones. A failed request, whether it throws or returns an error response, still advances the page number, so the next load skips a page. A thrown error can also leave the refresh or load-more spinner running. Paging should always match the list being shown.

Right now the load-more listener checks only `orderList.size >= 10`. If that holds it increments `page`, otherwise it resets `page` to 1 so the response clears and replaces the list. `getOrderList` sends `page`, `tab_type` and `keyWords`. In `onResume` it is called with whatever `page` was last used. So after a few load-mores, every resume re-requests a later page rather than the first. The list also has no record of which keywords it was built for. Once `keyWords` changes, probably from the search input, a load-more with ten or more items asks for the next page of a different query and mixes it into the current list.

For the keywords I'll add `listKeyWords` and set it whenever a page-1 request goes out. Load-more then advances only when the list is full enough and `keyWords == listKeyWords`. Otherwise it falls back to page 1, which reuses the existing clear-and-replace path. I set it when the request is made rather than on success, which keeps it simple. One edge case still needs a look: a page-1 request that fails leaves the old list under the new tag. For resume, I'll set `page = 1` before calling `getOrderList`, so the list rebuilds from the start. The payment-result check after it stays as it is.

For failures, I'll add a `catch` on the flow. On Main it moves `page` back by one when it is above 1 and finishes both load-more and refresh on `smartRefresh`. Then it rethrows, so `coroutineExceptionHandler` still does its reporting. I rethrow instead of swallowing the error so that existing error display doesn't change. A non-success response passed to `CommRespUtils.showResponse` gets the same page rollback. `page` is shared mutable state, but every write now happens on Main, so it stays consistent with the listener.

Tests should cover four things. A resume after loading page 3 requests page 1. Changing keywords and then loading more requests page 1 and replaces the list. A thrown error or error response during load-more leaves `page` where it was before, so the next load retries the same page. A thrown error stops both spinners.